When a wallpaper download finishes, the main screen is supposed to confirm it with a "saved" snackbar. This works for the first download but not for later ones, including a second download of the same photo. Every finished download should get its own confirmation, so users know each save succeeded.

MainActivity listens for the ordered "com.taltefen.hdwallpapers.ImageDownloadedBroadcast" carrying a result flag and an id, and answers a successful one with a snackbar reading snackbar_saved_nofolder. The first broadcast shows it, but a later one is probably swallowed. Either the receiver stops listening after its first delivery, or something keyed on the id treats a repeat as already handled, or the snackbar is only ever shown once. I still need to check which. Any fix has to hold even when the same id comes back, because downloading the same photo twice is a real case and must not be deduplicated away.

The test should pin down the user-visible sequence in MainActivity. It sends the same successful broadcast, waits for snackbar_text to appear, checks that its text equals snackbar_saved_nofolder, and waits for the snackbar to go. Then it does all of that a second time. Waiting for the first snackbar to leave makes sure the second assertion can't pass on a stale view, so it really proves that the second download produced its own snackbar.